The home screen fragment still reaches the signed-in user and shows its short notices through the old names of the session helper and the base activity's message helper. The other screens (the new chat screen, the new user tab, the reworked message list) already use the new, clearer names. The fragment should follow the same naming so the project builds and reads consistently. Its behaviour must not change: the same user checks, the same level gates on tiles 6 to 15, and the same notice texts.

Right now NN_HomeFragment asks UserSession.getCurrentUser() for the signed-in user in two places. The first is refreshViews, which loads the avatar only when a user is present. The second is the click handler, which opens NN_PerfectUserActivity with request code 1 when there is no user, and otherwise reads the user again for faceCiv and for each of tiles 6 to 15. When a tile's level gate fails, the handler calls activity.showMessage with a fixed text and returns. Tiles 6 to 10 need a level of 2 or more. Tiles 11 to 15 need 3 or more. Tile 11 uses the "preliminary questions" text, and 12 to 15 use the "elementary and intermediate" text.

The rest of the code is settling on UserSession.getUser() for the session accessor and showToast for the short notice. NN_ChatActivity calls showToast on its NN_BaseActivity base, and NN_UserFragment calls UserSession.getUser(). The message list is also moving from unclear names like i_2, c0 and adapter.b to Realm, BGAOnRVItemClickListener and addHeaderView. Once the accessor and the helper carry the new names, this fragment's old calls stop resolving. So the need is a rename at each call site, not a change in behaviour.

I could keep getCurrentUser and showMessage as thin aliases so this file needs no edit. I'd rather not. Two names for one thing is exactly the inconsistency being cleaned up, and the aliases would linger. I also thought about reading the user once into a local in the click handler instead of calling the accessor in every case. That would tidy things up, but it is a separate refactor. Keeping the same number and order of calls makes this step easy to check as a pure rename. I only adjust the faceCiv comment so it names getUser, since it explains why that read goes unchecked.

The edge cases stay as they are. With no user, refreshViews skips the avatar and the click handler returns before any switch case, so the unchecked getUser().getUserId() and getUserLevel() reads only run after the null check. The comparisons stay strict less-than against 2 and 3, so a level-2 user opens tiles 1 to 10 and sees only the notice on 11 to 15. The notice strings keep their exact wording, including the different capitalisation between the two texts. I still need to confirm that the type of the activity field actually has showToast, probably through NN_BaseActivity, and that showToast shows the text the way showMessage did.

Beyond this file, every other caller of getCurrentUser and showMessage has to move too, or the build breaks. I should search the whole project for both old names rather than trust the files I have open. The message list's loadMessages is already moving off getCurrentUser as well. UserSession and the base activity have to expose the new names before any of these call sites compile.

A test should cover these points:
- A click with no session user starts NN_PerfectUserActivity with request code 1 and opens nothing else.
- faceCiv opens NN_UserActivity with "master" true and the current user's id.
- A level-1 user tapping ll6 gets the "please complete all preliminary questions first" toast, and no screen opens.
- A level-2 user opens tile 10 but gets the toast on ll11 and the "elementary and intermediate" toast on ll12.
- A level-3 user reaches openQuestionDetail(15).
- refreshViews with no user leaves faceCiv's image untouched.